The shared feed helpers have new method names and signatures. This covers the video player controller listener, the auto-play helper, the video play helper and the stay-on-screen checker, which now also passes the item position. The game developer moments feed adapter still calls the old names, so it no longer builds alongside the dev-moment and home feeds, which are already updated. Bring this adapter in line with the current helper APIs. Its behaviour must not change: the same analytics events fire, auto-play and mute work as before, and "game feed read" reporting still fires after the item stays on screen for 2 seconds.

Right now the adapter wires a `FeedsVideoPlayer.PlayerControllerActionListener` with `onPauseClick`, `onPlayClick`, `onPlayComplete`, `onFullScreenClick`, `onProgressChanged` and `onControllerShowChanged`. These call `AutoPlayFeedVideoHelper.setPausedByUser`, `updateAutoPlay`, `report` and `onPlayProgress`. It initialises the video helper with `init(...)`. It registers the stay-screen callback through `setOnItemStayScreenListener`, where `onItemStayScreen(Feed)` takes only the feed. On every bind it calls `checkItem(item, holder)` without a position. The sibling code has already moved on. `DevMomentFeedsAdapter` now calls `scheduleStayCheck(item, holder, position)`, and the change-listener helpers use `initListeners`, `onStart`/`onStop` and `findFeedByTopicId`. This adapter is the one left on the old surface, so the cause is only API drift and not a logic fault.

I'll treat this as a mechanical port. The new listener interface exposes `onStart`, `onStop`, `onPause`, `onResume`, `onProgressChanged` and `onMuteChanged`. I move each existing body into its counterpart in order. The pause-click body goes to `onStart`, the play-click body to `onStop`, the empty completion handler to `onPause`, and the full-screen body to `onResume`. The controller-visibility body goes to `onMuteChanged`. The helper calls map to `setStopAt`, `setMuteAt`, `reportAutoPlay` and `saveVideoPosition`, with the same arguments as before. I could rethink which callback should carry which behaviour, but that would change what users see and what analytics record. So I leave the event strings "FEED_VIDEO_PAUSE_CLICK", "FEED_VIDEO_PLAY_CLICK" and "FEED_VIDEO_FULL_SCREEN_CLICK" exactly as they are. I also keep the boolean argument names, including `isShowing`. The name is unclear now that the callback is about muting, but renaming it is outside this port.

Some ordering and null checks have to survive. The video helper must be attached before `getVideoPlayer()` is called to install the listener, and the existing comment says so. That order stays with `attachTo` replacing `init`. The full-screen path (now `onResume`) keeps its null check on `getVideoPlayer()`. The stay-screen threshold stays at 2000 ms.

The stay-screen listener now receives a position. This adapter doesn't need it, so the body ignores it and keeps its existing guard. It reports "GAME_FEED_READ" only when the feed, its topic, the extra data and the game are all non-null. At bind time I pass the adapter position from `onBindViewHolder` into `scheduleStayCheck`, the same way `DevMomentFeedsAdapter` does. An item that scrolls off and back gets scheduled again on rebind, as before.

One thing still needs a look. `DevMomentFeedsAdapter` switched its change-listener helper from `register()` to `start()`. This adapter uses `GameDevMomentsFeedsListenerHelper.register()`. If that class extends the same base, which now uses `onStart`/`onStop` and `initListeners`, it probably needs the same rename in both the helper and this call site. I also need to check its `findFeed` usages, and any unregister call elsewhere in this adapter.

A test should pin down four things. First, a game feed that stays visible past the threshold triggers exactly one "GAME_FEED_READ" report, and a feed without game info triggers none. Second, each controller callback sends its original event name through `reportAutoPlay` with the current feed. Third, attaching the video helper and then setting the listener doesn't throw. Fourth, the full-screen path tolerates a null player. Beyond that, a build of the module is the main check that every renamed call resolves.